The job tests cannot yet check two things users run into. First, when a list's next page fails because the server can't be reached, that page has to be asked for again once the server is back, not skipped. This matters on the search rows, a designer's works, the availability list and the case grid. Second, a screen that Android destroys and recreates from saved state, such as a matching step or a case detail, has to keep its data. The shared test base needs to be able to simulate an outage, trigger load-more and recreate an activity, so the screen tests can cover both cases.

Today the test base starts a StubServer on the port taken from the base_url string resource. There is a helper that starts a second HttpServer, the answering one, and rebuilds the app's Retrofit through getBaseApiSource().setRetrofit so it points at that server's port. That Retrofit rebuild sits inline in the helper and is hard-wired to the answering server. The base has nothing for making the server unreachable for a while, nothing for firing a load-more the way a scroll to the end does, and nothing for putting an activity through a save-and-restore cycle.

To simulate an outage I pull the Retrofit rebuild out into a private pointAt(port). The answering helper and the new code can then both redirect requests. For a port with nothing listening, I open a ServerSocket on port 0, note the port it gets, and close it. That is probably closed when the request arrives, and it avoids guessing a fixed number. I add port() for the StubServer's port and use it from startServer, so the test can point back at the real stub afterwards. loadMoreAfterAnOutage points at the dead port and asks for more. It asserts the footer is VISIBLE, meaning it shows as loading. It waits, laying out the list each pass, until the footer goes GONE, which marks the failed request as finished. Then it points back at the stub and asks again. The calling test then checks that the expected page arrives, for example row counts growing to the second page's size. If the list had moved its page counter forward on failure, those counts would come out wrong.

loadMore lays out the XRecyclerView and calls onScrollStateChanged with SCROLL_STATE_IDLE, which is probably what its own load-more trigger listens for. footer reads the last adapter position's view holder and takes its first child as a TextView. That needs the list to be laid out, and the last item to be the load-more footer. If findViewHolderForAdapterPosition returns null, the test fails with a null pointer rather than a clean message. That is acceptable since it only happens when layout is missing.

For recreate I drive the lifecycle through Instrumentation in Android's order: pause, stop, save instance state into a Bundle, then destroy. I also remove the decor view from the window manager so the old window does not linger. Then I build a new instance of the same class from the same Intent with Robolectric's buildActivity(...).setup(saved). I chose this over Robolectric's own controller recreate, because the tests hold a bare activity taken from next(...), not a controller. This approach also keeps the original intent, which is what the matching steps and the case detail read their extras from.

Other test classes can now use these helpers. The matching-flow, case-study and designer tests gain cases for recreated steps and for failed-page retries. The imports grow by Instrumentation and ServerSocket. The existing answering tests should behave as before, since they still point Retrofit at the answering server's port, now through pointAt.